The "more" text on the LeZai video detail screen does nothing when tapped. Tapping it should open the screen that lists more videos for the current video, so users can move from a video they are watching to related content.

Right now LeZaiDetailActivity's setListener wires click handling only onto textViewSend and iv_loop, and the editor action onto editTextComment. tv_more has no listener, so a tap on it never reaches the activity's onClick switch. The fix is to register the activity as tv_more's click listener, like the other views, and add an R.id.tv_more case to the existing switch. That case starts LeZaiVideoMoreActivity with an Intent built from mContext, passing videoId under the extra key "id". I also need to import Intent. The target activity probably reads that key, so I should check that it looks up "id".

I keep this inside the existing switch instead of using a separate anonymous listener, so all click handling for this screen stays in one place. The send case currently ends with its own break before the next label. I have to make sure it still ends with its own break once the new case follows it. A test should tap tv_more and assert that the next started activity is LeZaiVideoMoreActivity and that it carries the current video id under "id".